The test helper that drives the game in MicroEmulator only works from a fresh launch. It assumes the music prompt is still coming, so once one test has left the game mid-world, in a menu, in a dialog or in a battle, the next test cannot get back to the title screen. It also offers no way to pick a title entry other than the first, open the in-game menu, walk somewhere, talk to someone or finish a battle. Tests should be able to run in any order in one emulator session and reach every title and world feature. A new game should also always start with the same gold.

Right now `start()` boots the emulator only when `GameMidlet.gameCanvas` is null, then waits for `gameState == 1`, the music prompt. `toTitle()` presses BACK until the state becomes 0 and then waits for the title menu, which is state 4 with `screenState` 100. `newGame()` presses FIRE once and waits for free play. The canvas is static and the emulator keeps running across tests, so the second test to call `toTitle()` waits for a prompt that never comes back and times out. Every helper assumes a clean boot.

So `toTitle()` has to work from wherever the last test stopped. I'll move the music-prompt wait into it and run it only when `gameState < 4`, pressing BACK until the state leaves 1. After that I'll loop until I see either the title (state 4) or free play (state 18 with `ScriptRunner.state == 5`). On each pass that sees neither, a closing helper presses one key (two for state 72) and returns false so the loop keeps going. For states 6, 7, 8 and 30, which are menus and prompts, it presses BACK. For everything else, such as talk, messages and battles, it presses FIRE. State 72 gets a RIGHT first, probably to move a choice cursor off the default. From free play, the only way back is the system tab's return-to-title entry plus a confirm. The last wait presses BACK until `screen()` reads 100.

I could keep adding BACK-until-state special cases in each test, but that spreads the same knowledge everywhere. One helper that closes whatever is open keeps the tests short and the fragile key codes in one place.

The tests also need navigation helpers:
- Picking a title entry steps DOWN until `menuCursor` matches, then presses FIRE.
- The in-game menu opens with the left soft key (OK), waits for state 6 on screen 0, then steps RIGHT through `tabCursor`.
- The system tab entries are chosen by `menuIndex`. That field is private on the menu manager, so `get` has to accept an object as well as a class: it takes the class from the object and reads the field from that instance. Existing callers that pass `MenuScreen.class` keep working.

These cursor loops have no bound of their own, so an entry that doesn't exist would spin forever. That is acceptable for a test helper, but worth knowing.

Walking holds a direction for a time proportional to the distance, clamped between 150 and 800 ms. It stops within 5 pixels, after 60 tries, or after 3 tries without moving, and then asserts that it arrived so the test fails with a clear position message. Talking finds the actor by name, walks along the open row at y 120 to the person's x, presses UP until y stops changing (blocked by the person), presses FIRE, and waits for the script to leave state 5. Fighting presses FIRE until the fight scene's `phase` is at least 7. Returning to the title, loading scenes and battles take longer than plain waits, so I'm raising the `until` timeout from 20 to 40 seconds.

Outside this file, a new game adds 3000 gold with `addGold`, so after returning to the title and starting again the gold stacks on top of the last run. It should be `setGold(3000)`. Tests should pin down that returning to the title clears `GameScreen.player` and `party`, and that a fresh new game then has exactly 3000 gold. They should also cover that the save, load and continue, music, help, about and both exit paths each work when run after one another in any order.